When `ClientThrottlingTelemetryData` is written to a parcel with a null list, the fallback uses an unclearly named holder class and reads a flags value that is then ignored. Use the standard immutable empty list instead, so this path is clear and no longer depends on those helper classes.

Right now, when `this.a` is null, the parcel-writing code reads `ImmutableListHolder.flags` into a local that is never used. It then substitutes `EmptyList.INSTANCE` before calling `ParcelWriter.writeList` for field 1. The unused read does nothing except touch the holder class. The empty-list singleton is probably Guava's empty `ImmutableList` under an unclear name. I'd rather call `ImmutableList.of()` directly. It states the intent, gives back an empty immutable list, and removes both odd imports. Keeping the holder access for its side effects doesn't seem worthwhile, though I should confirm that touching it triggers no initialization that matters.

The behaviour should stay the same. A null list still becomes an empty list, and field 1 is still written every time. The project must have Guava on the classpath, and other users of these helper classes still need a look. A test should write an instance with a null list to a parcel, read it back, and check that field 1 holds an empty list. A non-null list should round-trip unchanged.